The variants panel in the visualization screen shows only a title. Users cannot pick the variant a piece of furniture comes in, such as a colour, for the current configuration. The panel should list the furniture's variants and let the user choose one. The choice should be kept on the configuration and the top banner should refresh to match it.

Today `Configuration.variants` always starts as an empty list, and nothing on the configuration records which variant is chosen. Furniture is gaining a `variants` list that is read from the catalog. So a configuration should default to its furniture's variants, falling back to an empty list when `furniture` is null. Keeping the property as a `var` initialised this way means callers that set variants explicitly behave as before. The panel also needs somewhere to store the selection. I'll hold a `ConfigurationViewFurniture` on the configuration, whose `variant` starts null, instead of adding a bare string. That type is already what the existing spinner-selection runnable writes into, and it is becoming Serializable, which probably matters if configurations are saved with session state.

The view then has to fill a spinner from `configuration.variants` when the variants panel opens, and hide it for other panels. A test should load a catalog that lists variants, open the variants panel, select an item, and check that the configuration's `viewFurniture.variant` holds the chosen name.